The object in the `app.interstitial` package that holds all interstitial ad state is named `SoundManager`. That state is the pending flag, the ad unit id, the loaded ad and the loading flag, and the object also shows the ad. Nothing about it manages sound. The name misleads anyone who reads the main activity, the load callback or the screen actions. They reasonably expect it to control audio playback, and that is dangerous in an app built around recording and playback. The object should carry a name that says it is about interstitial ads. The ad behaviour must stay exactly the same.

Today the tabla activity base refers to `SoundManager` in several places. `startRecording` clears `interstitialPending` once it knows there is a recorder. `stopAndShowInterstitial` calls `showInterstitial` with the kind-7 runnable when `stopPlayback(false)` returns true. The ad setup block checks `interstitialAdUnitId`, `interstitialAd` and `interstitialLoading` before it sets `interstitialLoading` to true and starts `InterstitialAd.load`. The code after `openPlayMenu` clears the pending flag again. Every one of these is about interstitials, so the name `SoundManager` is simply wrong. I want to rename the object to `InterstitialAds` and keep its package, because the package `app.interstitial` already fits.

This is a pure rename. I am not splitting the object, and I am not adding a sound-facing shim or a typealias that keeps the old name. A leftover alias would keep the confusing name around. The members already carry the "interstitial" prefix, and I leave them as they are, so each call site changes by only one identifier. The `@JvmField` annotations stay, so any Java-side access still compiles against the same field names, and only the class name changes.

Other code has to follow the rename. `InterstitialCallback` sets the ad and clears the loading flag on load and on failure. `ActivityActions.runAction` forwards to `showInterstitial`. The `o1_2` runnable clears the pending flag for kind 7. All three imports and references move to the new name. The object's own file also probably needs renaming to match its declaration. After that I should search the project for any remaining `SoundManager` reference, including Java callers and reflection-style strings, because any miss breaks the build.

Behaviour must not change. No test of audio is relevant here. A useful check confirms that the loading-flag guard still prevents a second load while one is pending, that a failed load still clears the flag, and that the kind-7 runnable still clears `interstitialPending` after stopping.